The bridge classes that expose SDK operations to the scripting layer each build a table of callable handlers, but the names involved say nothing about what they are. The overriding method is called getValue, and the handler type is called Handler2, so reading any bridge gives no hint that it is building a name-to-function dispatch table for scripts. I want the hook method and the handler type to have names that say what they are, applied the same way across every bridge, with no change to which entries are registered or how they behave.

Right now AppLovinBridge overrides a package-private method on ScriptBridge called getValue. It returns a Map from String to ScriptBridge.Handler2. Inside, it fills a HashMap with anonymous Handler2 instances. Each one is keyed by a decode(...) call followed by intern(), and each implements handle(List<Object> args, CallSink sink). Some entries wrap a listener argument in a forwarder, such as createClickForwarder, createVideoForwarder, createDisplayForwarder, createRewardForwarder, createWebViewForwarder and createAdViewForwarder. Others read a property off an AppLovinAd, for example getAdSize, getAdType, getZoneId or isVideoAd. Some return null. AmazonAdsBridge, PresageBridge and TapjoyBridge follow the same pattern.

The problem is only the naming. "getValue" reads like a plain accessor, yet the method allocates a fresh map and new anonymous objects each time it runs. It is a factory for the bridge's dispatch table. "Handler2" is an unclear name. It suggests an older "Handler" existed, and it does not say that these are functions callable from script by name. Together they make every bridge harder to read than it needs to be.

I'll rename the abstract hook on ScriptBridge to createHandlers and the nested interface to ScriptBridge.ScriptFunction. "create" matches the fact that it builds a new map. "ScriptFunction" says what one entry is: something script code invokes with a list of arguments and a CallSink. I considered a shorter name like Handler, but that collides with android.os.Handler in Android code and would make imports ambiguous. I also considered leaving getValue alone and only adding a comment, but the method name is what readers see at every override, so a comment on the base class would not help much. I'm keeping the handle(List<Object>, CallSink) signature as it is. Changing the contract goes beyond this task and would touch every handler body.

Everything else in this file stays the same. The decode arguments, the intern() calls, the handler bodies, the casts, the `final AppLovinBridge bridge = this` capture and the HashMap are all untouched. Both the method's return type and the local map's generic type need updating. Where a bridge refers to the interface unqualified, as AmazonAdsBridge, PresageBridge and TapjoyBridge do with "new Handler2()", that becomes "new ScriptFunction()". In AppLovinBridge it is written qualified, so it becomes "ScriptBridge.ScriptFunction". The modifiers stay as they are, including final on the override and the package-private visibility. That matters because the base method is package-private and a widened override would be a needless API change.

The rename has to land everywhere at once or the build breaks. ScriptBridge itself needs the interface renamed and the abstract method renamed. Its call site still needs a look: whatever currently calls getValue to populate or cache the handler map must call createHandlers instead. Other ScriptBridge subclasses beyond these four probably override getValue too, and each needs the same edit. I'll search for both Handler2 and getValue across the project. I'll be careful with the search for getValue, since unrelated classes may have a method with that name that must not be touched. Any reflective or string-based lookup of these names, or any keep or proguard rule naming them, would also need checking.

The names change but the behavior does not. A test should pin down that each bridge's createHandlers returns a map with the same key set it had before and the same number of entries. It should also check that invoking a handler dispatches correctly. For example, the entry backed by getAdSize should return the size when given an AppLovinAd argument. A listener-forwarding entry should return a non-null forwarder that relays calls to the supplied CallSink. A compile-level check that nothing still references Handler2 or the old hook completes the picture.